The subscription screen's navigation argument serializer is built from an unclearly named helper class, not the library's ParcelableSerializer, and its parameter type does not state the Parcelable type argument. Callers also cannot reach the converter it wraps. It should be wired directly and cleanly to ParcelableSerializer.

Right now SubscriptionPayloadSerializer takes a ParcelableSerializer with no type argument and keeps it as a private delegate typed as Converter<Parcelable?>. parseValue maps an empty string or DECODED_NULL to null. Anything else goes through delegate.decode and is cast to SubscriptionScreenPayload. The Java holder, SubscriptionPayloadFensaRo, builds it with `r6.a_2(SubscriptionScreenPayload.class)`, a type whose meaning is unclear. I want the holder to construct `nav.parcelable.ParcelableSerializer` with the payload class and import it there. On the Kotlin side I will declare the parameter as ParcelableSerializer<Parcelable?> so the generic is explicit and matches the Converter<Parcelable?> it is assigned to.

I am turning the private delegate into a public `serializer` property. Other code probably needs the same converter, for example to encode the payload when building a route, and this way it does not have to build a second one. Decoding behaves as before: the null sentinels still short-circuit, and the cast still throws if the decoded value is some other Parcelable. A test should round-trip a SubscriptionScreenPayload through the serializer's encode and parseValue. It should also check that "" and DECODED_NULL both yield null.